The iBeacon scan listener no longer fits the scanner service that drives beacon scans. Its callback names and the interface it implements do not match what the service calls, so scan starts, results and stops never reach it, and the module does not build. When matching a detected beacon, it also loads every location id in the current locations state, not just the iBeacons being tracked, so its logs and matching work from the wrong set. I want the listener wired to the scanner service again and working only from the tracked iBeacons.

Right now BeaconScanListener implements BeaconScanner.ScanListener and overrides onScanStarted, onScanResult2 and onScanStopped(boolean completed). The scanner that actually runs scans is BeaconScannerService, and its ScanListener expects onScanStart, onScanResult and onScanStop. So the class has to implement BeaconScannerService.ScanListener and rename the three callbacks. The bodies stay as they are: the start callback logs the tracked UUID and tracked beacons, the result callback looks for the iBeacon offset in the scan record, and the stop callback still reports exits and rolls the sets over only after a completed scan. Keeping @Override on each method lets the compiler catch any remaining mismatch.

The second problem is the ids passed to LocationSync.loadLocationsByIds. In both the start log and the result path I pass getCurrentLocationsState(...).getLocationIds(), which is every location the state knows, geofences included. The beacon matcher should only see iBeacons, so I switch both calls to getTrackedIBeacons(). loadLocationsByIds takes a Set<String>, so getTrackedIBeacons probably returns one; I need to confirm that signature. LocationSync now returns List<Location2>, which matches the beaconLocations variable here, so the assignment type-checks without a cast. Ids with no stored row simply drop out of the result, so a tracked id missing from the database is harmless. The stray new LinkedList<>() in onScanStart is unclear, but it is out of scope here.

I also need to check every other implementer of the old listener and every place that registers a BeaconScanListener with the scanner, since they must use the service's interface too. A test should drive the listener through the service's start, result and stop calls. It should check that only tracked iBeacon locations are loaded for matching. It should also check that a non-completed stop leaves the persisted beacon set unchanged while a completed one rolls it over.